The public state fields on SelectVideoViewModel (videoName, subtitleName, videoReady) are declared with an unclear type name, cd4, so readers and callers cannot tell what they expose. They should be declared as the standard coroutines StateFlow so the view model's state API reads plainly and matches the other view models.

SelectVideoViewModel currently declares videoName, subtitleName and videoReady as cd4, each initialised with a StateCell holding "" , "" and Boolean.FALSE. The name cd4 says nothing about what the field is. Since these fields are collected from composables through t56.r and are meant to be read-only observable state, declaring them as kotlinx.coroutines.flow.StateFlow states the contract directly. I'm only changing the declared type and adding the import; the StateCell initialisers and initial values stay as they are, which relies on StateCell being assignable to StateFlow. I should confirm that in StateCell's declaration.

Declaring the fields as StateCell instead would expose an implementation type and possibly its mutators, so StateFlow is the better public face. The same retyping goes into FramerateSyncViewModel and SubtitleListViewModel. In ParcelComposeUtils, locals that read these fields become StateFlow, and the store-owner and extras locals become ViewModelStoreOwner and CreationExtras. I should check any other readers still compile, since nothing about runtime behaviour should change.